On the small-experience create-group screen, a failed load leaves the progress dialog on screen. Separately, the slide-up picker panel and its backdrop only become visible once the slide finishes, so a tap during the slide treats them as hidden. Both should behave correctly.

The onError callback of the load currently calls super.onError, then hides nextTv and disables the picker icon. It never dismisses the progress dialog, so after a failure the spinner probably stays up over a screen that can no longer be used. I'll call hideProgressDialog() in onError right after super.onError. I still need to check whether the success path already dismisses the dialog, and whether super.onError does anything with it.

In animDownToUp, coverRl and the panel are made VISIBLE only when the animation ends. A tap during the slide then sees them as hidden, and toggle or dismiss logic that reads visibility can do the wrong thing. I'll set both to VISIBLE right before startAnimation. I won't rely on fillAfter or on the listener's start callback for this, because the state has to be correct as soon as the slide begins. I should remove the end-callback visibility code if it is still there, and update the method's doc comment to match. A test should check that both views report VISIBLE as soon as animDownToUp returns, and that the dialog is gone after an error.